The wall-link image loader does not build against the real image library or the community wall screen. Its image callbacks have unclear one-letter names, and it reaches for post list and adapter fields under stale names. It should compile and keep updating the matching post once a link's image arrives.

Right now the class implements Picasso's `Target` but overrides `a(Drawable)` and `b(Drawable)` with `@Override`. Those names are unclear and probably match nothing in the real interface, so the build fails. Both bodies are empty. I'll map `a` to `onBitmapFailed` and `b` to `onPrepareLoad`, the same mapping I'm using in `PhotoAttachLoader`, `PhotoPagerAdapter` and `ParticipantsAdapter`, so every `Target` implementation reads the same way. Behaviour stays identical because both methods still do nothing.

The success path writes images and tags into the `FeedItem` at `positions[0]`, then refreshes that one row. It reaches this through `owner.fragment.wallPosts` and `postsAdapter`. The wall screen keeps its posts in `wallPostsData` and probably names its adapter `adapter`. I'll point the loader at those instead of adding alias fields to the fragment, which would keep two names for one list. `PhotoAttachLoader` needs the same field renames. A test should confirm the module compiles, and that when a link bitmap arrives, only the item at `positions[0]` gets its images and tags and only that row is notified.